The BasketHandler registration in the data module still builds its definition as a DefinitionSpec. The other module files are moving to Koin's BeanDefinition. This one should construct the same definition the same way so the whole project compiles against one definition type.

Right now createModule builds a DefinitionSpec from the scope qualifier, the Kotlin class of BasketHandler, a null qualifier, the definition lambda, the kind and an empty secondary type list. It wraps that in a FactoryProvider, indexes it as the primary type and creates a KoinDefinition. The other module files are switching to org.koin.core.definition.BeanDefinition, so this file has to follow or it drifts out of step with them. I will only swap the type and constructor to BeanDefinition and add its import. The argument order stays the same, so the binding is still only to BasketHandler, with no qualifier and no secondary types.

Other files also change the lambda parameter type and the scope qualifier source. I still need to check whether this file's definition lambda and scopeQualifier need the same treatment. It already imports ParametersHolder, so probably not. I also need to confirm that FactoryProvider accepts a BeanDefinition. A test should resolve BasketHandler from the module by its exact type and get a new instance on each lookup.